The trademark hot-keyword request, like the app's other list requests, builds and tags its GET call by hand with OkGo. Every network call should be created through the project's one shared request helper, so construction and tagging stay uniform across call sites.

Right now collectTrademarkHotSearchKeyword calls OkGo.get on UrlConstants.hotWordPageUrl, tags it with that same url, and adds type 6, pageIndex 1 and pageSize 10. I am moving it to f_2.f(url, url), the helper the sibling hot-keyword, dishonest, task-list and company-detail producers are switching to at the same time. Its name is unclear, but taking the url twice, as path and tag, matches the old get-then-tag pair.

I cast its result to GetRequest of the LzyResponse list type so that params and execute keep their generic typing, and I add the import. Cancellation by tag probably relies on the tag staying equal to the url, so passing the url twice has to preserve that. A test should check that the request still carries type 6, pageIndex 1 and pageSize 10, that it is tagged with hotWordPageUrl, and that only onSuccess emits the list.